In the user profile screen, several local variables have names that say the wrong thing. The loop that fills the email section calls each entry `phoneNumber`. The padded label of the status badge is called `color`. The formatter used for the "last online" text is called `date`. Anyone reading or changing this code gets misled about what each value holds, and a later edit could easily mix up emails with phone numbers. The names should describe what the values really are, and what the screen shows and how it behaves must not change.

The emails block loops over `list` with a loop variable named `phoneNumber`. For each entry it builds a title view, sets its text, attaches `mOnEmailClickListener`, and adds a divider unless `list.indexOf(...)` equals `list.size() - 1`. The block looks copied from the phone-number block and was never renamed. It works, but the name says the wrong thing. Since the click listener is the email one, the name is the only thing pointing the reader toward phones.

In the status badge code, `color` holds the status text padded with two spaces on each side, so the background reaches past the letters. The real colors sit next to it in `textColor` and `bgColor`. That makes `color` actively confusing, because a reader expects a color value and finds a string whose length sets where the spans end. I'll call it `statusText`.

In the last-online code, `date` is declared as a `SimpleDateFormat`. Within this week it is given the "EEE" pattern, and within this year "MMM d". Calling a formatter `date` makes `date.format(vUserInfoView.lastTime)` read oddly. `dateFormat` fits better and lines up with the `timeFormat` used just above it.

I'm only renaming locals. I'm not pulling the email and phone loops into a shared helper, even though the copied code suggests one. That would change structure and risk changing behaviour, and the goal is clearer names with identical output. The declaration of the formatter stays without an initializer, and the branch order stays as it is. `lastOnlineText` keeps its name, since it is already accurate.

I have to rename every use in each scope, or the file won't compile. That means the loop body's `setText` and `indexOf`, both `setSpan` length arguments plus the `append`, and both `format` calls with their assignments. None of these are fields, so nothing outside the method is affected. One existing quirk stays: `list.indexOf` finds the first match, so a repeated last email would still get a trailing divider. That behaviour is unchanged by the rename, so I'll leave it alone.

A test would have to pin behaviour, not names. The emails section should show one text view per address, with dividers between entries and none after the last. The status view should hold the padded text with a white foreground span and a `bgColor` background span covering its full length whenever `colorId > 0`. The last-online string should keep its forms for today, yesterday, this week, this year and older dates. In practice, a successful build plus the existing screen behaviour is the real check.